The shared Robolectric test base is doing a lot of different jobs, and its wait helpers are named unevenly. In the backend-driven UI tests, waiting for a condition or for a dialog should read the same way in every test class. The base should also clean up process-wide state properly between tests, so that no test is affected by what an earlier test left behind.

Today the tests wait through waitFor and waitForDialogText, which are defined in BackendTestBase. Some callers, such as the model-start wait in FreeEntryActivityTest, pass a timeout of 20000. The @After in the base reaches into SpfUtil and QSRemoteControlCreator by their fully qualified names to reset the login flag and uninit the SDK. I am reworking the base so it drives the screens and the main looper, and tracks the static state the next test's Application would find. As part of that, the helpers become await and awaitDialog.

The rename is mechanical. In this phone-login test, the two dialog checks after the bad number and the wrong password simply switch to awaitDialog with the same string resources. The assertNull on the next started activity stays as it is. Callers in every other test class have to move too, or compilation breaks. The 20000 ms override in FreeEntryActivityTest goes away, so the default await timeout has to be long enough for the model to start; I still need to check that. A test should confirm that both error dialogs still appear and that no activity starts.